The task-group list content still takes its navigation and animation scopes through the project's own `AnimationParams` and `AnimatedScope` types. The rest of the card-list code is moving to Compose's shared-transition scopes. Card titles should animate between the list and the detail screen, so this class needs the real Compose scopes too.

`TaskGroupsContent` is a `(LazyListScope) -> Unit`. It emits a header for each group and, when a group is expanded, its sorted cards. Its `navigator` and `actions` parameters are typed as `animation.AnimationParams` and `animation.AnimatedScope`. Those types do not give a card a way to call `sharedBounds` with `rememberSharedContentState`. The shared title modifier needs a `SharedTransitionScope` and an `AnimatedVisibilityScope`. Sibling classes such as `IdeaSectionsContent` and `IdeaCardItem` are switching to exactly those types. This class has to follow, or it cannot pass the scopes down to its cards.

I am keeping the parameter names and changing only the types. That way the call sites still read the same and only their argument types shift. The shared-transition API is experimental, so I am adding a file-level `OptIn` for `ExperimentalSharedTransitionApi` rather than annotating each use. The callers that build this class probably need a look to make sure they now pass real scopes. A test should check that the list still renders and expands groups when given genuine scopes, and that a card title animates to the detail screen.